When the delivery home fragment is detached and attached again, its new view comes up without pages: the tabs and view pager are empty even though the fragment still holds its adapter. The new view should show the same pages and delivery rows as before.

initTabs builds the pager adapter and tabs only while pagerAdapter is null. In that branch it wires containerDelivery to the adapter, and probably also sets up tabLayoutDelivery and the tab-selected listener. When the fragment is detached and reattached, onCreateView inflates a new tabLayoutDelivery and containerDelivery, but pagerAdapter survives on the fragment. So initTabs takes the non-null branch, which only logs, and the fresh views never get an adapter or tab wiring. The dialog from the host intent's EXTRA_DIALOG and the create button's visibility are still handled on every call.

I don't want to null out the adapter and rebuild it, because that would recreate the child page fragments and drop what they hold. Instead, in the else branch I'll hand the existing adapter to the new view. That means calling setupWithViewPager, re-adding this as the tab-selected listener, and setting the adapter on containerDelivery. The new layout instances have no listener yet, so adding it again shouldn't duplicate it. The test should detach and attach the home, then assert that the pager adapter still has 2 pages and that the ongoing fragment's rvDeliverList shows 2 rows.